The home-screen dialog that lists received appointment invitations is hard to read and maintain. It imports a snap helper, an image loader and a date helper under unclear names or from packages the rest of the meeting module no longer uses. It talks to its list adapter through cryptic short calls, and it marks messages read through a call whose name no longer matches the appointment center's API. I want the dialog to use the same readable library calls and shared utilities as the neighbouring meeting screens, so it builds alongside them. Its behaviour for users must stay as it is today.

Today the dialog hangs a snap helper named `z_2` on its recycler view and loads each avatar with a chain of one-letter calls on `l_2`. It reads and replaces the adapter's list through `N()` and `r1(...)`. It imports `DateUtils` from `cn.lanlenix.smmlib.utils`. When an invitation is opened it calls `EnAppointmentCenter.readMessage(..., msgId = ...)`. None of these names say what they do. The sibling screens (the meeting home fragment, the main meeting fragment and the appointment receive dialog) are moving to `LinearSnapHelper`, `Glide.with(...).load(...)`, the adapter's `data` property and `app.util2.DateUtils`. This file is now the odd one out and probably will not compile once those references go away.

I'll take the fix the other files already point to and swap each unclear call for the plain public API. `LinearSnapHelper().attachToRecyclerView` keeps the paging snap on `binding.recyclerView`. The avatar load becomes `Glide.with(mContext).load(avatar)` with `placeholder` and `error` both set to `touxing_default`. Which scale type the `u()` call in the old chain picked is unclear, so I'll choose `centerInside()` deliberately and then check the avatars on a device. The appointment receive dialog uses `centerCrop()`, so the two may end up cropping differently. The adapter calls become `data` and `setNewData(msgData)`. I'm not adding wrappers or aliases that keep the old names alive, because that would only hide the same unclear names in another place.

The click handler has to keep its exact logic. If `data.size > 1` it removes the item, calls `notifyDataSetChanged()`, decrements `totalCount` and rewrites `tvIndex` as `currentPosition/totalCount`. Otherwise it dismisses. Either way the read call runs with `item.msg_id`. That call moves to `setMessagesRead(..., msgIds = item.msg_id)`, and I still need to confirm that `EnAppointmentCenter` exposes it with that parameter name. I also need to confirm it takes a single id, and that it still returns an observable I can `subscribe` to with the existing `Action1<BaseModel>` and `Action1<Throwable>` callbacks. In `setData`, `totalCount` must still come from the adapter's list size once `setNewData` has replaced it, so the counter and the arrow visibility stay correct.

Outside this file, `app.util2.DateUtils` must provide whatever date formatting this dialog calls further down. I should look at the helper the other dialog now uses as `DateUtils.formatWeekdayDateTime` and check that the signatures match here. The remaining imports, such as the `com.chad.library` adapter classes, `SizeUtil` and the activities, stay as they are.

A test should pin down the following. After `setData` with N items, `tvIndex` reads `currentPosition/N`, and the arrows show only when there is more than one page. Clicking an item while more than one remains removes it and decrements the total shown. Clicking the last one dismisses the dialog. In both cases the read request carries the item's `msg_id`. A visual check should confirm that the avatar placeholder and error image still appear.